The wear module no longer builds against the phone's shared data and UI libraries. Sale status is now its own top-level type and is no longer nested inside HomeInfo. The old sale-status filter class and the home update manager that held the user's search filter have been replaced. Several HomeInfo getters used to build wearable home data are gone or have changed shape. The nearby-homes request for the watch, the wear analytics and the price cards need to compile and behave as before. That means starting from a copy of the user's filter and leaving out Zestimate-only, pending and other listings.

Right now `getNearbyHomes` asks `HomeUpdateManager` for a deep copy of the user's search filter and falls back to a fresh `HomeSearchFilter` when that copy is null. It then sets the bounds and zoom level. Next it takes the filter's `SaleStatusFilter` and turns off the `HomeInfo.SaleStatus` values ZESTIMATE, PENDING and OTHER, leaving the user's other statuses alone. None of that compiles now. The user's filter lives behind `SearchFilterManager.getFilterDeepCopy()`, and `getSaleStatusFilter()` returns `NewSaleStatusFilter`. The enum is the top-level `SaleStatus` in the data package. I'll keep the logic exactly as it is and only point it at the new names.

I could rebuild a sale-status filter from scratch, but that would throw away the user's choices, which the comment says must be kept. So I'll keep mutating the copy. The null fallback still matters, because the new manager may also return nothing. I also assume a freshly built `HomeSearchFilter` still gives back a non-null sale-status filter, as the current code relies on. I should check that against the new class.

The same rename reaches other places. `WearAnalytics` takes `SaleStatus` in its tracking methods. `HDPFragment` and `HomeSummaryFragment` compare against `SaleStatus.RENTAL`. `WearableHomeInfo` stores the new type. It also has to cope with HomeInfo losing county, the from-price flag, the foreclosure estimate, price cut and photo count. Those become null, false or 0, and nullable numbers fall back to 0. `WearableDataUtil` now calls Crashlytics through `getInstance()`. The protobuf parser now delegates to the mapper. Together these should get everything compiling.

A test should check three things. A stored filter with ZESTIMATE, PENDING and OTHER enabled comes out with those off and its other statuses unchanged. The stored filter itself is not modified. A missing filter still produces a request.